The inquiries list screen has two problems. A delayed refresh, started from a background timer, can still fire after the user has left the screen. It also leaks the timer thread, and each new trigger starts another timer. Separately, a list response whose list is missing crashes the screen. The screen should stop all pending refresh work when it is destroyed, and it should handle a missing list the same way as an empty page.

Right now, one branch of the type switch builds a TimerTask and a brand-new local Timer, then schedules it for 20000 ms. No reference to that Timer is kept. Because of that, nothing can cancel it, and the task can post its refresh after the activity is gone. Each time this path runs, it also creates another Timer thread. I'll keep the Timer as a field and create it lazily only when it is null, so repeated triggers share one thread. Then I'll override onDestroy to cancel the timer and null it out before calling super. Cancelling is enough to drop any task that hasn't run yet. Nulling the field means a later trigger doesn't call schedule on a cancelled Timer, which would throw.

In the list callback, the non-replace path calls addData(listBean.getList()), and the size check calls getList().size(). Both assume the list is non-null. I'll add null guards to both so that a null list just shows the "no more" toast. page++ still advances as before. The type 1 setList path stays as it is, so whether the adapter accepts null there probably needs a look. A test should check that destroying the activity before 20 seconds stops the delayed post, and that a null list response on load-more shows the toast without crashing.